A member who has forgotten their password has no way today to prove who they are with the extra details the shop checks, such as e-mail, ID number or birthday. The only route into a forced reset is when the login call itself comes back asking for one. We want the app to ask the shop which of these details apply to this cell phone, let the member type them in, send them, and open the forced reset when the shop accepts. This lets locked-out members recover their accounts.

The login API service already has the reset-password calls, such as the suspend finishTorlaNixMemberResetPasswordKt, which takes everything as query parameters and returns Response<LoginReturnCode>. It has nothing for multi-factor checks. The repository wrapper in app.dialog and the password presenter need two calls from it. The first asks which fields the shop uses for a given country code and cell phone. The second sends the fields the member typed.

I'm adding checkResetPasswordMultiFactorAuth as a GET that returns the new CheckResetPasswordMultiFactorAuthResponse. I'm adding resetPasswordMultiFactorAuth as a POST that returns LoginReturnCode, so the presenter can branch on ReturnCode as it already does. Country code and cell phone stay as query parameters to match the neighbouring calls. The typed fields are a list of pairs, which doesn't fit cleanly into query strings, so they go in a JSON body. The body needs a wrapper class with @SerializedName("MultiFactorAuthFields"). I'm nesting it in the interface, the way ShopMemberLoginRequest already sits there, so request shapes stay next to their endpoints and out of the shared data model package. I still need to confirm the Body import is present.

For tests, I want to check that the POST body serialises as an object holding a MultiFactorAuthFields array, and that each MultiFactorAuthField keeps its name and value. On the presenter side, an API0001 reply should open the forced reset. Any other reply should show its Message, and an exception should show the exception's message.